In the market list, a recycled row whose goods item has no image, no name or no price keeps showing the picture or text of whatever goods it showed before. Shoppers can see wrong names, prices or pictures. Each row should show only its own item's data and stay blank where that data is missing.

Today MarketAdapter's getView sets the picture only when getList_img() is non-null and its path is non-empty. It sets tv_title_ms only when getC_name() is non-empty, and tv_price_ms (as "钻石：" plus the price) only when getD_price() is non-empty. Otherwise it does nothing. Because convertView is reused, a row that falls into one of those skips keeps the previous item's picture or text. The fix is an else branch for each field. It clears the image through PicassoUtils.clear, which probably also cancels any pending load into that ImageView so a late image can't land. It sets each text view to "". I'm keeping the null check on getList_img(), so a missing image object also clears the picture. I'll update the comments to say "cleared" instead of "left as it was".

The same stale-row pattern appears in HuoDongTwoAdapter, OrderListAdapter, CarTypeAdapter and FindCarAdapter, so they get the same treatment. For FindCarAdapter that means hiding tv_bt when there's no deposit. A test should bind a full item into a view, then bind an item with an empty path, name and price through the same convertView. It should assert that both text views are empty and that no drawable remains.